The message handler in the person-evaluate screen matches incoming messages against bare numbers such as 2012, 20121 and 2015 rather than the named message constants the rest of the screen uses to send them. A comment warns that each number must be kept equal to its constant by hand, or the message silently falls through to default and nothing happens. This is fragile and hard to read. The handler should match on the named constants directly, so the labels follow the constants automatically and each branch's purpose is clear. Behaviour must stay exactly the same.

Today the switch in the Handler's handleMessage uses literal case labels. There are ten labels: 2012, 2013, 20121, 20131, 20134, 2014, 20141, 20132, 20151 and 2015. The comment above them states that they stand for the MSG_ constants, giving 2012 = MSG_SUBMIT_SUCCESS and 20121 = MSG_LOAD_SUCCESS as examples. It also warns that if a constant and its literal drift apart, the message silently reaches default. That silent failure is the real problem. Nothing at compile time ties the label to the value the sender uses, so a changed constant would break a branch without any error.

The fix is to use the constants as the case labels. The branch bodies imply this mapping: 2013 is MSG_SUBMIT_ERROR (toast of the error text) and 20131 is MSG_LOAD_FAIL. 20134 is MSG_NETWORK_ERROR, which hides the content. 2014 and 20141 are MSG_SHOW_LOADING and MSG_LOAD_START, which share the loading-dialog branch. 20132 is MSG_SUBMIT_FAIL, which has the invite-mode dialog. 20151 and 2015 are MSG_LOAD_END and MSG_HIDE_LOADING, which dismiss the dialog. Only the first two pairs are confirmed by the comment. I still need to check each constant's declared value against the literal it replaces, because the point is zero behaviour change. A wrong pairing would quietly swap branches.

I prefer this over keeping the literals and improving the comment, because only real references make the compiler enforce the link. Java case labels must be compile-time constants, so each MSG_ field has to be a static final int with a constant initializer. That needs a look. If any is not, the switch won't compile, which is a loud failure rather than a silent one. Using the constants also means that any two names sharing a value would show up as a duplicate-label compile error. With literals, that clash would have gone unnoticed.

Once the labels are named, the warning comment has no purpose, so it goes. The comments about invite mode and the shared loading dialog still describe behaviour and stay. No other file needs changing as long as senders already use the same constants, which is probably the case but is worth a quick search. A test should send each MSG_ value to the handler and check the matching effect. For example, RESULT_OK and finish outside invite mode for a successful submit, the toast for a submit error, content visibility for a network error, and the dialog shown for both loading-start messages and dismissed for both loading-end messages.